The QR-code bind tests only cover the success path. A user shows the on-screen code to a camera, the camera joins the Wi-Fi, and the bind succeeds. Nothing covers a camera that is already bound to a different account. In that case the cloud's bind check refuses, and the app should show the bind error page carrying the refusal code -10210. The camera must not appear in the current user's device list. I want a test that pins this down, so a regression that hides the error or silently adds someone else's camera gets caught.

Today the QR bind test class has a single test, `cameraReadsTheCodeAndTheBindSucceeds`. It signs in, starts the bind with `ADDXBind.lanchBind` in `WIFI_QR` mode, and drives `ChooseWifiActivity.toQRCodeBindPage`. It then builds the `AddDeviceQRCodeActivity` from the intent it waits for, and waits until the `qr_code` ImageView holds a `BitmapDrawable`. It decodes that bitmap with ZXing's `QRCodeReader` and hands the text to `TestMyApp.api.cameraScans`. After that it expects `ConnResultActivity` and then `BindSuccessActivity`. All of it sits inline in one method.

What is missing is the refusal path. When a camera's serial is already bound to another account, the cloud's bind check should report that it can't bind. The QR page should then open the error page, which is the `FlutterAcitity` route (that is the class name as it stands), with the code -10210 somewhere in its extras. I want a second test for this. It should reach the same state as the first: the QR page on screen with a readable code, the camera scanning it. Only the serial differs, and the expectations differ.

Rather than copy thirteen lines of setup and decoding, I'll pull two private static helpers out of the existing test. `showCode(ssid, password)` does the launch, the Wi-Fi page, the QR page and the wait for the bitmap, and returns the page. `readCode(page)` takes the bitmap from the page's `qr_code` view and returns the decoded text. The success test then becomes a couple of calls, and its assertions stay as they were: the Base64-decoded `networkName` equals "HomeNet", then the connection and success pages. I'll keep the camera decoding the actual pixels rather than reading the payload from the activity, because the point is that what's drawn is scannable.

For the new test, `cameraOfAnotherAccountGetsTheErrorPage`, the other account has to exist before a device can be bound to it. So I sign in as bob@home.test first and call `TestMyApp.api.addBoundDevice` for SN0102. Then I sign back in as ann@home.test before showing the code, so the QR page and its bind check run under Ann. The camera scans with SN0102. I wait up to one second for the `FlutterAcitity` intent rather than the shorter waits used elsewhere, since the refusal probably comes back through the bind-check polling. The assertion message includes the extras, so a failure shows what was actually sent.

The second assertion matters as much as the first. Ann's device list must stay empty. I'll query `ApiClient.getInstance().listDeviceV4(new BaseEntry())` blocking and check that the size of `getDeviceList()` is zero. That means new imports for `BaseEntry`, `ApiClient` and `FlutterAcitity`. The test only checks Ann's side. It does not assert that Bob's binding is untouched, and I won't claim it does, though the comment describes that intent.

Other things to watch: the fake cloud behind `TestMyApp.api` has to really return the -10210 refusal for a serial bound elsewhere. That, and whether the QR page routes that code to the Flutter error page, still needs a look in the page and the test API. Test isolation also matters, since both tests sign in as ann and Robolectric should give each test a fresh application.